Our JSON models mark their wire names with an annotation imported as E7.c_2, and it is unclear what that is. Someone reading PaymentStatusComponent, or any of the many payload and model classes, cannot tell at a glance that these are Gson serialized names. The doc comments even refer to "c_2". I want these models to use the standard, recognisable Gson annotation. Every JSON key and enum value must stay exactly as it is today.

Today PaymentStatusComponent maps discountsRaw, additionalInfoBoxRaw and detailsRaw to "discounts", "additionalInfoBox" and "details" through @c_2, and its PillColor constants read "gray", "green" and "white" the same way. Many other models and payloads follow the same pattern, for example EditPasswordPayload, MarkNotificationPayload, EMRIPOBannerTheme and ServiceLicense. The behaviour is fine. What bothers me is the name: anyone searching for how a field gets its JSON key finds an unclear identifier instead of com.google.gson.annotations.SerializedName. I could add a typealias or a comment near the import, but that keeps the indirection and leaves the question of what c_2 is. So I will import SerializedName directly in every affected file and use it in place of c_2. I will also fix the PaymentStatusComponent doc comment so it names SerializedName rather than c_2.

The main risk is changing a wire name by accident. Every string has to carry over verbatim, including the odd ones: "notification_ids[]", the camel-case "categoryPk" next to the snake-case "service_pk", and "v1_state". The @field: use-site targets on ServiceLicense.licenseString and NotificationDetailsModel.lineItems must keep that target. The Parcelable code in PaymentStatusComponent does not depend on these annotations, so it needs no change. I still need to grep for any remaining E7.c_2 imports and confirm that Gson is on the classpath for each module. A test should deserialize PaymentStatusComponent from JSON that uses the discounts, additionalInfoBox and details keys, parse a PillColor from "green", and serialize a payload such as MarkNotificationPayload to confirm its key is unchanged.